The application-level DI component is still typed against the old `App` class from `app.core`. It takes it in its constructor, stores it in its `app` field, exposes it through `appProvider`, and reads it in the injection and accessor methods. The application class that the component should now work with is `CoreApplication`, so the component needs to accept and hold that type throughout. Without this, it can't be built from the current application object, and the component graph that other screen components depend on doesn't line up.

Right now `ApplicationComponent` takes an `App` in its constructor and keeps it in a public final `app` field. It wraps it with `InstanceFactory.create` and exposes it as `javax.inject.Provider<App> appProvider`. Three methods read that field on every call: `inject(PermissionDialog)`, `getResources()` and `getNavigator()`. Each copies `app` into a local `App app1`, runs the Kotlin not-null check on it, and then takes the current prefs, the Resources, or the current activity. None of them cache the result, and `getNavigator` throws IllegalStateException rather than returning null.

The need is simple: the application type the component is built from is now `CoreApplication`, so every spot that names `App` has to name that type instead. That means the import, the constructor parameter, the field, the provider's type argument, and the three local variables. I'm not adding an adapter or keeping both types, because the component only ever holds one application instance. Two types would just split the graph. The call-time reads stay the same, as does the field build order, so the behaviour of each method is unchanged.

What I still need to check is that `CoreApplication` actually offers everything those methods use: the prefs read in `inject`, `getResources()`, and the current-activity accessor. I also need to check whether the `applicationProvider` derived from `appProvider` still casts cleanly to `Application`. Any caller that constructs `ApplicationComponent` or reads `app` or `appProvider` probably needs updating too. A test should build the component from a `CoreApplication` and confirm three things: `getResources()` returns that instance's Resources, `getNavigator()` returns the activity current at call time, and `getNavigator()` throws IllegalStateException when no activity is set.